String-building helpers are spread across several near-duplicate utility entry points, and different renderers and composables each use a different one. Callers should go through one consistent helper for starting and concatenating text, so the code is easier to follow and maintain.

In GliderGunRenderer the first status line, "GLIDER GUN" followed by the birth/survive rule, the palette name and the grid size, starts its builder with TextBuilder.start. It then appends width, "X", height and " TORUS". Other call sites use their own helpers for the same job: Builders.concatInt in the jukebox card and StringsUtil.concat in the jukebox composables. The output is the same, but the duplicated entry points make it unclear which one is canonical. I am moving callers onto a single set: BuilderKt for builder starts and int concatenation, and Strings.concat, which this renderer already uses, for plain concatenation.

The builder-start call should take the same varargs and return something that still supports append of ints and strings plus toString. That needs a check before I swap it in. The remaining old helpers need a project-wide search before they are deleted. A test should pin down the exact text of line 0 for a known palette, width and height.